Use cases across the app switch to the main thread through an in-house MainThreadScheduler wrapper from the `unnamed` package. We want them to use the standard RxAndroid main-thread scheduler instead, so threading is consistent and obvious and one bespoke helper stops being a dependency.

Right now OrderGuestUseCase subscribes on SchedulerProvider.io(), maps through apiResult(), routes errors to apiHandler.handleError, and then calls observeOn(MainThreadScheduler.mainThread()) before the loader compose. The same pattern of reaching the main thread through the `unnamed` wrapper shows up in many use cases and in ReminderViewModel2. I'm swapping each call for AndroidSchedulers.mainThread() and changing the imports to match. The operator order stays as it is, so emissions still reach subscribers on the main thread after error handling. I'm leaving SchedulerProvider alone for io and background work, because that is a different concern.

One edge case is worth a look. If tests or other code replaced MainThreadScheduler to run synchronously, they now need an RxAndroidPlugins override for the main-thread scheduler, otherwise the JVM unit tests will probably fail. A test should pin down that results and loader callbacks still arrive when that override is installed.